In the netdisk folder screen, a user can open folders, download files and create a folder, but cannot delete an entry, share it with a colleague, or choose who can see a folder. Those operations exist only as calls the tests make directly. Users need a long-press menu on each row. Files get delete and share. Folders also get "visible to everyone" and "visible to my department". Sharing should let the user pick a person from the contact chooser. After any of these succeeds, the list should refresh so the screen matches the server.

Right now `MOANetDiskChildFilesActivity` only implements `OnItemClickListener` and `CallbackHolder.RefreshListener`. Tapping a folder enters it and tapping a file downloads or opens it. `NetDiskAction` already exposes `deleteFile`, `shareFile` and a folder-scope call, but nothing in the screen reaches them. The tests in `NetdiskJobsTest` work around this. They read `child.folderList.get(1).FolderID`, build a `HashMap` with "UserGuid" by hand, and call `shareFile` and `deleteFile` on `child.netDiskAction` directly. After deleting, they call `child.loadData()` themselves. The callback only handles task ids 1 and 2 (the folder and file lists), so results of any other call probably never cause a reload.

I'll make the activity also an `OnItemLongClickListener` and register it on `listView`. The adapter puts folders first and files after. So a position below `folderList.size()` is a folder, keyed by `FolderID`. Any other position is `fileList.get(position - folderList.size())`, keyed by `FileGuid`. The long press opens an `AlertDialog` with items. Folders get "删除", "分享", "全部可见", "本部门可见" and files get only the first two, so indexes 0 and 1 mean the same thing for both kinds of row. For share, the contact chooser already exists. I'll set `MOAChoosePersonActivity.singleCheckCallBack`, start the chooser, and in the callback build the "UserGuid" map from the chosen `MOAUserModel` and call `shareFile`. A separate user-picker inside the netdisk screen would duplicate the chooser for no benefit. For the reload, any task id other than the two list loads will call `loadData()`. That keeps delete, share and scope changes consistent without tracking each one separately.

The tests should drive the UI instead of the action object. I'll add a small `menu(child, row, item)` helper. It calls the list's long-click listener for a row and then clicks an item on `ShadowAlertDialog.getLatestAlertDialog()`. That pins down both the row-to-entry mapping and the item order.

For sharing, the chooser reads its people from the synced directory. So the test first waits until `new ContactSyncAction(child).hasUsers()` is true. Then it opens the share item on row 1 (年度总结), takes the started `MOAChoosePersonActivity` with `next`, and clicks the "李娜" row via `MainTabsJobsTest.clickRow`. It then checks that LN's view of fld-1 contains the folder. The now-unused `HashMap` import goes away.

For delete, the test uses item 0 on row 1. It waits for the names 会议材料 and 总结.docx with no manual `loadData()`. That proves the reload happens by itself after the delete, and the server listing no longer contains 年度总结.

The old `rootFolderShareScope` test set scope on fld-1 and looked for 工作文档 at the root, which the menu can't reach from inside the folder. I'll replace it with `folderShareScope`. It opens 工作文档, asserts WQ cannot yet see 会议材料 inside fld-1, and picks item 2 (全部可见) on row 0. After `settle()`, both WQ and LY should see it. The department-only item isn't exercised yet. A test for it would be worth adding once I've checked which fixture users share a department.